The drop-target bar can only hide the launcher's own widgets. There is no way to drag a shortcut or a system widget off the home screen or out of a folder and delete it, or to start an app's uninstall from there. The bar needs a delete target that does all of this, and that still hides launcher widgets exactly as the current hide target does. The hide target should also be declarable in a layout file like the other bar buttons, and it should work with the reworked drag interfaces that the workspace now uses.

HideWidgetDropTarget is a ButtonDropTarget. In fling mode it asks the drag controller to skip its next hide and to reverse its animations, so the bar is not hidden twice. On a normal drop it calls skipNextHide, then removeFromSource, and shrinks the drag view onto its icon over 285 ms. RemoveWidgetRunnable finishes the job after that. When the item is an AntWidgetInfo, the widget is removed with LauncherModel.removeWidget. The fling path builds a FlingInterpolator and a FlingToTopUpdateListener. DragObject comes from DropTarget. The only constructor passes a null context and null attrs to its superclass.

The delete target I want shares most of this behaviour. It has to hide launcher widgets the same way, use the same removeFromSource with its removedFromSource flag for the uninstall wait, and use the same isLauncherShortcut check. The cleanest shape is a DeleteDropTarget that extends HideWidgetDropTarget. It handles shortcuts and LauncherAppWidgetInfo from the Workspace or a FolderView itself, and hands removable widgets to super. Copying removeFromSource and isLauncherShortcut into a second class would let the two drift apart. So I make both package-private instead of private. Both classes sit in the same package, so I don't need protected.

Subclassing has knock-on effects. ButtonDropTarget now takes a Context and AttributeSet, and its subclass calls super(context, attrs). HideWidgetDropTarget therefore needs a (Context, AttributeSet) constructor of its own. That same constructor is what lets the bar's layout inflate it. I keep the existing null-context constructor, because its callers still need a look before I touch it. ButtonDropTarget also now holds a dropTargetBar field, and hiding the bar belongs to the bar, not to the drag controller. So skipNextHide and reverseAnimations go to dropTargetBar. The order stays as it is: skip first, then reverse in fling mode. On a drop, skipNextHide still comes before removeFromSource. DragObject has moved to DragListener, which the workspace now implements, so the import follows it.

The fling helpers need the names HideEaseInterpolator and HideAnimatorUpdate. I still need to check that these classes exist with the same constructor arguments: the target, the drag layer, the interpolator, and the from/to/icon coordinates. Otherwise the fling animation will not compile or will behave differently. For the widget row I switch to LauncherModel.deleteItemFromDatabase. I need to confirm that it accepts an AntWidgetInfo and removes the same row that removeWidget did. The d.dragInfo instanceof AntWidgetInfo guard stays, so non-widget items are still ignored here.

There are edge cases to keep in mind. removedFromSource has to be reset on every call to removeFromSource, because the subclass now calls it on its own drop path too. A stale true would leave an icon waiting for an uninstall that never happens. isLauncherShortcut must still return false when the intent, component or category set is null. The delete target reaches it for every shortcut it drops, not just on the hide path. The delayed deletion after the 285 ms animation must still run only once, even though the subclass uses its own RemoveAppRunnable for non-widget items.

A test should check these points. Inflating the target from XML sets its launcher and bar correctly. Dropping a launcher widget on either target deletes its database row only after the animation ends. A fling hides the bar exactly once and reverses its animations. A shortcut with a null component is not treated as a launcher shortcut. A removable widget dropped on the delete target takes the hide path through super.